The learning streak resets to 1 whenever a session crosses a month or year boundary, even when the user practised the day before. A session on January 31 followed by one on February 1, or December 31 followed by January 1, should continue the streak. Users lose progress they earned, which undermines the streak's purpose.

The streak update splits the last recorded date and today's date, both formatted with the `date` formatter, on "/" into day, month and year. When month and year match, it compares day numbers: a difference of 1 increments, more than 1 resets, and the same day leaves the streak alone. Any month or year mismatch falls straight to the else branch and writes a streak of 1. That reset is the bug, because consecutive days can sit in different months or years. The day-number arithmetic can't span a boundary, so I'll add a branch before the reset. It formats "now minus `DateUtils.DAY_IN_MILLIS`" with the same formatter and checks whether that string equals `lastTimeStr`. If it does, the streak increments.

Parsing into a Calendar and computing day gaps would be cleaner, but it means rewriting logic that works within a month. Comparing formatted strings stays consistent with how `lastTimeStr` is stored. Following the comment on the same-month increment, the new write probably doesn't need its own `apply()`, because it is committed with the time update in `setTimeToday()`. I should confirm that `setTimeToday()` really applies this editor. Near a daylight-saving change, subtracting 24 hours might land on the wrong calendar day, so that case deserves a check. Tests should pin down these cases. January 31 to February 1 increments, and December 31 to January 1 increments. A multi-day gap across a month still resets, and the same day stays unchanged.